IconCardBinding2 has no way to create itself from its layout. Callers have to inflate styled_card by hand and build the concrete binding themselves. It should offer the usual inflate entry points, matching the other binding classes in app.databinding2, so card creation is uniform and less error-prone.

Right now IconCardBinding2 is an abstract ViewDataBinding. Its constructor just stores the title, subtitleText and titleText views, and it has no static factory. Every caller has to know that the layout is R.layout.styled_card and that the concrete class is StyledCardBinding. I will add two static inflate overloads, following the data binding convention and the same pattern I am applying to ProfileCardBinding, ListHeaderBinding, TabsPagerBinding and the rest. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false, so the returned root is the card view itself rather than the parent. Passing the parent still gives the card correct layout params. When attaching is requested, I add the root to the parent explicitly. Attaching with a null parent would fail, so how callers use that combination still needs a look. I need to import R, ViewGroup and LayoutInflater. I also need to confirm that StyledCardBinding extends IconCardBinding2 and has a constructor that takes a View. A test should check that inflate returns a StyledCardBinding built from the styled_card layout, that the root is added to the parent only when the flag is true, and that the one-argument overload leaves the root detached.